UI classes such as TipsPanel depend on a project-local animator adapter from the player.hevc package just to hook animation end, cancel and repeat events. Widget code should not reach into a video-player package for this. Animation listeners should rely on the standard Android adapter instead.

TipsPanel builds a hideAnimator and a showAnimator that slide the panel through setTranslationX. Each one attaches an anonymous AnimatorEndAdapter from player.hevc and overrides onAnimationEnd. Other classes do the same: some override onAnimationCancel or onAnimationRepeat, and some declare named subclasses such as ShowAnimatorListener. The only reason these UI classes depend on the player package is this adapter. The platform's android.animation.AnimatorListenerAdapter already provides empty implementations of every listener callback, so each override can stay exactly as written once the base class changes.

In TipsPanel I change the import and both anonymous classes. The overrides have to keep the same signatures and the @Override annotations must still compile, which needs checking for each call site. Every file that imports the old adapter has to move at the same time, including the Kotlin delegate. Otherwise the old class can't be retired. A compile of all callers, plus a check that show and hide still run their end handlers, covers it.